The three filter chips on the home screen (user apps, frozen apps, unfrozen apps) get their click handlers from a class named `hh`. The name says nothing about what the class does, so anyone reading the composable has to open it to learn that it flips a stored filter and bumps the counter the grid reads. Give the class a descriptive name. Chip behavior must stay exactly as it is now.

In the compose lambda, each filter chip reads the composer slot with `composer.K()`. If the slot is still `empty`, it builds a new `hh(counter, kind)`, stores it with `composer.f0`, and passes it to `tt.n` as the `xk0` click handler. The kind is 0 for user apps, 1 for frozen and 2 for unfrozen. According to its doc comment, `hh` flips the matching key in its `KEYS` array ("filter_user_apps", "filter_frozen_apps", "filter_unfrozen_apps") and bumps the shared `CounterValue`. I'm renaming it to `FilterChipToggle`, which says what it is at every call site.

This is a pure rename. The constructor signature, the `xk0` interface, and the kind indices stay the same, and the remember-once-per-slot pattern in the lambda is untouched. The first handler still keeps the counter it captured first. I'm not touching the other short names here (`tt.n`, `c01`, `ml0`), so the change stays reviewable. I still need to search the project for any other `new hh(` or `hh` type references. The class file moves along with the rename. No behavior test is needed beyond confirming the build compiles, though a check that each kind toggles its own preference key would guard the index mapping.